The replay test for choosing a truck picture from a heading insists on the exact degree where each of the eight pictures switches to the next (21 against 22, 66 against 67, and so on). The requirement only says a heading picks the picture for its direction. A correct implementation that rounds the sector edges slightly differently fails for no good reason. The test should check clear directions only, and the test-class comments should stop citing issue numbers.

Today headingPicksTruckPicture feeds a replay nineteen headings, mostly in pairs on either side of each sector edge, plus 359 and 360. It expects a picture for each one, then one more for the final middle step, which has no heading and so keeps 270. That pins the exact rounding at every boundary, which is more than the behaviour needs. I'll use headings near the middle of each sector instead: 10, 45, 90, 135, 180, 225, 270 and 315 map to truck0 through truck7, and 350 checks that the top of the circle wraps back to truck0. The last heading, 360, still expects truck7, and the headingless step still expects truck6, as the current list does. I don't want to hunt for a tolerance scheme per heading. A single representative value per sector states the rule plainly.

The picture array must stay exactly one longer than the headings. The step count is headings.length + 4, and the start, headingless and end steps depend on that. So the arrays go from nineteen and twenty entries to ten and eleven, and I'll check that nothing else in the test indexes past them. The class comment loses its "Issue 7" prefix, as in the sibling job tests, whose comments also cite issues. Those probably need the same cleanup and a look for other over-exact assertions.